The PDF export test for the e-form viewer fails when the extracted page text breaks or spaces the HTML cell's note differently, even though the words come out correctly with no tags. The check should confirm the note's words and the absence of tags, without depending on whitespace or line breaks.

The test renders a staff-by-department form to PDF, extracts the page text, and checks that an HTML cell's content appears as plain words. It asserts that the text contains "Note: salaries in USD," and no "<b>". Text extraction does not promise how it places whitespace. The HTML cell may wrap, or the bold part may become its own text run, so the extractor can emit newlines or drop or add spaces between words. The exact-substring match then fails although the rendering is right.

I'll strip all whitespace from the extracted text before the substring check and compare it against "Note:salariesinUSD,". That still checks the words and their order. It also lets the test pass whatever extraction does with the whitespace between them. Leaving whitespace in and matching with a loose regex would also work, but it is noisier. The "<b>" check stays on the raw text, and the border check on the page content stays as it is.